On Android 8 and later, setting a Wi-Fi ON or OFF time in the time picker and pressing Set does nothing. No time is saved and no daily alarm is scheduled, so the timer feature is broken on current devices. Pressing Set should save the time and schedule the alarm.

When the time dialog opens, flagOk[0] is set to false. onTimeSet acts only if that flag is true, and it clears the flag straight away. The flag is meant to be raised by the listener attached to the dialog's Set button. From API 26 on, the Set button calls onTimeSet directly and never runs the listener given to that button. The flag therefore stays false, and every Set press is silently ignored.

I will raise the flag when the dialog opens. onTimeSet keeps its check-and-clear, so only the first call per opening saves the time and sets the alarm, and any repeat call is dropped. The Set button listener probably still raises the flag, which does no harm. Older Android versions may call onTimeSet on paths other than Set, such as dismissal, so I need to check how that behaves with the flag already up. The comment in onTimeSet needs rewording to match. A test should open the dialog, press Set, and assert that the hour and minute are saved through Data and that the alarm is scheduled. A second onTimeSet call should change nothing.